Tapping the "去看动画" button on a finished video should open the player. The action behind it is still typed against the project's own callback interfaces, while the screen that builds it now passes plain Kotlin function values. The action should accept and behave as ordinary Kotlin lambdas.

Right now VideoLaunchAction implements ActionCallback and stores onPlay as an Effect, which its constructor also takes. VideoScreenContent is moving to standard Kotlin function types: its onPlay is becoming a Function1 and onRetry a Function0. NotificationPermissionAction is likewise becoming a Function1. So the screen will hand this action a Function1, and its button will expect a no-argument click handler, and the current signature fits neither. I'm making the class implement Function0 and typing onPlay as Function1, matching the () -> Unit click and the (Video) -> Unit callback. Wrapping the old interfaces in adapters would keep a second callback vocabulary alive for no gain.

The invoke body probably still calls onPlay through the old Effect method. It needs a look, and it should call onPlay with the video and return Unit. The kind field and the constructor's argument order stay as they are. The existing watchProgressUntilDoneThenOpen test should confirm that clicking "去看动画" leaves a PlayerDestination as the last watched entry and the screen in InputMode.VIDEOS.